Units from Agents of the Imperium catalogues resolve to the faction code "AI", but the code the rest of the app uses for that faction is "AoI", so those units probably fail to match. Also, "heretic astartes" is not recognised as a name for Chaos Space Marines. Both should map to the correct faction code.

FactionMapping turns faction names and catalogue names into short codes. Agents of the Imperium currently comes out as "AI" in two places: the exact catalogue table ("Imperium - Agents of the Imperium") and the contains-based fallback that checks for "Agents of the Imperium". I need to check the code the rest of the project expects for this faction, because a mismatch there would mean these units are grouped wrongly or found under no faction. The alias table in the same object also lists "adeptus astartes" and plain "astartes" as SM, but has no entry for "heretic astartes", the common name for Chaos Space Marines.

I'll change both Agents outputs to "AoI" together so the exact lookup and the fallback can't disagree. I'll add "heretic astartes" mapped to "CSM" next to the other astartes aliases. If alias lookup uses whole-key equality it will hit the right key, but I should confirm no lookup path does substring matching, or "heretic astartes" could also pick up the "astartes" → SM entry. Anything that still compares against "AI" needs a search. Tests should check that the exact name, the fallback and "heretic astartes" return "AoI", "AoI" and "CSM".